The /topluck window is meant to show a ranking of online players by their diamond/stone percentage, as player heads. Today players can click those heads and take them out of the window. It should be view-only: clicking inside it must not move or remove anything.

Right now TopLuckCommand builds a 54-slot inventory with Bukkit.createInventory(null, 54, "TopLuck – % Diamond/Stone") and fills it with skull items, but nothing listens for clicks. So any click moves items normally, and a player can pull the heads into their own inventory. The plugin class already implements Listener and has an @EventHandler for BlockBreakEvent. So the simplest fix is a second handler on InventoryClickEvent that cancels the event when the view title matches the ranking window.

To keep the literal in one place, I'll pull the title into a package-private static constant on TopLuckCommand. Both the inventory creation and the listener will use it. Matching on the title is loose: any other inventory with the same title would also be locked, which is probably fine here. Cancelling InventoryClickEvent probably doesn't stop drags, so InventoryDragEvent still needs a look. A test should check that clicking a head in the window leaves it in place and nothing reaches the player's inventory, while clicks in other inventories still behave normally.